The remaining-time code in the coupon grid adapter has comments that restate the arithmetic behind the day constants and walk through hour-by-hour examples of which label shows. They are noisy and can drift from the code. Trim them, keeping only the brief note that over four days left hides the label.

Today the adapter keeps FOUR_DAYS_TIMES, THREE_DAYS_TIMES and TWO_DAYS_TIMES as long fields built from int products. A doc comment explains that 4*24*60*60*1000 fits in an int before widening. Inside the getView logic, after currentTime becomes the time left before endDate, a comment gives worked examples (30 h, 60 h, 80 h) mapped to shengyu1tian, shengyu2tian and shengyu3tian. Those examples copy the threshold logic in the branches below. If a threshold or drawable changes, the comment silently goes wrong. The arithmetic note is correct, but it is incidental detail the reader doesn't need at that spot.

So I keep the one-line intent comment above the FOUR_DAYS_TIMES check and drop the rest. I won't rewrite the examples more carefully, because any restated mapping has the same drift problem. Only comments change. The constants, the comparisons and the visibility handling stay exactly as they are, so there is no new behavior for a test to pin down.